On the watch-history tab, page 1 of the list can arrive twice: first the cached rows, then the server's rows. If the server's copy lands while the user is in manage mode, the user's selections are wiped. The manage state also gets reset underneath them. Managing should survive that reload. Selected items should stay selected, and the manage mode should stay as the user left it.

Today, when currentPage is 1, the fragment hands the fresh result straight to workGroupAdapter.setList. Every item arrives with the isSelect value the loader gave it, so any ticks the user made are lost. After that, the code near the empty-state setup always calls the activity's resetVideoMangerState(data > 0). This probably drops or reshuffles the manage mode even while the user is mid-selection. The cause is that page 1 can legitimately be delivered twice, with the second delivery racing the user's entry into manage mode.

I don't want to suppress the second delivery, because its server rows are the authoritative ones. Instead, while workGroupAdapter.isManage is true, I gather the ids of the currently selected items across all groups. Then I mark each incoming item selected exactly when its id is in that set, so rows that vanished simply drop out. I also skip the resetVideoMangerState call while managing, which leaves the mode alone. The test should cover deleting, then waiting until the reloaded page 1 with server rows is non-empty, then re-entering manage mode and asserting that the manage bar shows.